The rating distribution chart's model builder names every method with a "set" prefix: setProductReview, setFiveStarPercent, setKey, and so on. That does not match the builder style used elsewhere, where calls read productReview(...), fiveStarPercent(...) and id(...). Code that builds this item in a controller cannot use the usual fluent form, and the id setter has a different name from every other model. The builder should expose the conventional names, drop the "set" prefixes and take the id through id(...). Each setter should behave exactly as before: it stores the value, calls onMutation where it does today, and returns the builder for chaining.

The builder interface declares a setter for each field of the chart model: the product review summary, the five star percentages and five click callbacks. Every one has a "set" prefix. setKey is documented as passing straight to the model's id without calling onMutation. All of them return the builder so calls can be chained. The model overrides each one, calls onMutation, stores the value and returns itself. The exception is setKey, which only calls super.id(key).

The trouble is naming, not behaviour. Callers expect the model builders to read like property calls with the id set through id. The "set" prefix also puts these methods next to real property setters such as setFiveStarsPercent on the base class, which the model calls through super, and that makes the two easy to confuse. I will rename the interface methods to productReview, fiveStarPercent, onWriteReviewClick, id and the rest. I considered adding the new names as aliases next to the old ones, but that would double the surface and keep the inconsistency. A plain rename is cleaner.

Renaming setKey to id(CharSequence) is the delicate part. The model's override has to keep calling super.id(key) and must not call onMutation, and the interface comment should still say that. I also need to check that this overload does not clash with other id overloads on the base model. The parameter names, such as fiveStarsPercent behind fiveStarPercent, can stay as they are because they are not part of the call site. The same cleanup applies to ProductSpecHeaderItemModel, where setSelected6 and setOnClick3 become selected and onClick, and to ShippingNotAutoCalculateBuilder's setKeyWithId. Every controller that builds these models needs updating, along with the chart item's call into its composable.

A test should build the model through the new names with chaining. It should confirm that each setter except id triggers onMutation and that id sets the model id. It should also check that two models built with equal values are equal and have the same hashCode. Which callback ends up in which stored field is not changed by this rename, and that still needs a separate look.